The cart subtotal comes out wrong when some products are unselected. Other discounts only count selected products, but redeem amounts are subtracted for every product. The subtotal should count redeems from selected products only, so it matches what the user checks out.

Right now calculateSubtotal takes the total and subtracts two things. The first is the discount amounts, taken only from product displays where isSelected is true. The second is redeemDiscount, which sums redeemAmount across all productDisplays. An unselected product that has a redeem still lowers the subtotal. That breaks the rule stated near the top of the calculation, that totals count only selected products. The comment there even names the exception, and the comment by the redeem sum says it is intentional. I'm treating that exception as the bug. The fix is to filter productDisplays by isSelected before summing redeemAmount, the same way the other-discount sum already does. I also need to update both comments so they no longer describe the exception.

I haven't traced how `total` itself is built here. It probably already counts only selected products, but that needs a look so the subtraction stays consistent. Other places that read redeem amounts might rely on the old all-products behaviour, so I'll check callers. A test should put a selected product and an unselected product, each with a redeem, in the same cart. It should assert that only the selected product's redeemAmount reduces the subtotal. It should also cover a cart where nothing is selected.